On the kinematics solver, typing only "." in a field makes the solver treat that quantity as given even though it holds no number, so the wrong case can be solved or results come out misleading. A lone "." should count as blank. Separately, the toast and warning dialog that the solution page calls through the JavaScript bridge should actually appear on current Android versions.

Today makeCalculations decides which quantities are known by checking whether each field's text is empty. It rereads the text at every check instead of caching it. A field holding just "." is not empty, so it passes as known. Its value stays 0.0, as the existing comment says, yet it still steers which combination block runs. I could teach every check to treat "." as empty, but there are many checks spread across the method. Instead I clear any field whose text is exactly "." once, at the top, for displacementInput, timeInput, initialVelocityInput, finalVelocityInput and accelerationInput. Every later check then sees it as blank with no further edits. The user sees the field emptied, which is honest. Only an exact "." is handled; other odd input is out of scope here.

The interface class's showToast and openAndroidDialog lack @JavascriptInterface. Newer WebView versions expose only annotated methods to page JavaScript, so those calls probably do nothing now. I add the annotation and its import. The other solver activities get the same treatment. A test should enter "." with two real values and confirm the solve treats it as blank, and should confirm that the page's toast and dialog calls fire.